Several fragments, including TieDraftsVideoReleaseFragment, take their TieResp only through a constructor parameter and have no no-argument constructor. Android cannot recreate them after a configuration change or process death, so the screen crashes or loses its details. They should survive recreation with their details intact.

Today TieDraftsVideoReleaseFragment takes `details: TieResp` in its primary constructor and copies it into `mTieDetails`. The fragment manager needs an empty public constructor to re-instantiate fragments. Without one, restoration fails with an instantiation error. Even if it succeeded, the field would be lost because it lives only in memory. The fix has two parts: a no-arg primary constructor, and the data stored where the framework saves it. That place is the arguments Bundle.

I keep a secondary constructor taking TieResp so existing callers compile unchanged. It sets a fresh Bundle and then assigns `mTieDetails`. The property becomes a getter and setter over `requireArguments()` under the key "details", using putSerializable and getSerializable. This probably means TieResp must be Serializable, which I need to check. It also means later writes, such as a refresh that replaces the details, land in the saved state.

The same pattern goes across the sibling fragments. A test should recreate the fragment and check that `mTieDetails` is preserved.